Calling setAdapter on the grid more than once leaves the old wrapper's observer still registered on the old data adapter. Change notifications then reach wrappers that are no longer in use, and the stale wrappers cannot be collected. Replacing the adapter should fully detach the old one.

Right now setAdapter wraps the given ListAdapter in a new FooterAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, which forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever keeps a reference to that observer, so it can never be unregistered. Every replacement leaves one more observer behind. If the caller reuses or keeps the old adapter, it holds on to the stale FooterAdapter, and through it the grid, and keeps notifying it.

I'll store the observer in a final field on FooterAdapter. In setAdapter, before building the new wrapper, I'll unregister the current wrapper's observer from its inner adapter whenever footerAdapter is non-null. I do this even when the new adapter is null, so clearing the adapter also detaches. Re-setting the same adapter unregisters and then registers a fresh observer, which is fine. A test should set adapter A, then set B (or null), then notify on A, and check the grid's current adapter gets no callback and A has no remaining observer from the grid.